Each Robolectric screen test, this main-shell test among them, copies the same fixture: start the stub server, point the app's API URL property at it, mark the first launch as already done, and undo all of it after the test. Any change to that fixture has to be made in every class, and the copies can drift apart. The setup should live in one place that every test class declares in a single line.

Right now MainShellTest has its own @Before and @After. The @Before starts a StubServer on port 0, sets ApiConstant.API_URL_PROPERTY to server.baseUrl() and calls PreUtils.putInt("isFirst", 2). The @After clears the property and stops the server. ThirdPartyLoginTest, FindPasswordTest, LaterStartTest, DeleteAccountTest and RechargeTest repeat the same lines, and RechargeTest also resets BaseApp.token in teardown. The cause is simply that no shared fixture exists.

I'll make a JUnit rule, NewsServer, in the host package next to AppHost, and declare it as a @Rule field. A rule is a better fit than a shared base class because the test classes already use RobolectricTestRunner and otherwise have no parent in common, and a field composes more easily than inheritance. The rule has to do the full setup before each test and the full cleanup after it. The cleanup must include the token reset so RechargeTest loses nothing. Since it clears the token for every class, I need to confirm no other test relies on a token carrying over between tests. Tests still read server.news(), for example LaterStartTest's seed and RechargeTest's orders, so the rule must expose that. RechargeTest will call server.logIn in place of MineSteps.logIn, so the rule needs that method too. Each class must drop its own StubServer, ApiConstant and PreUtils imports where they become unused. The existing tests serve as the check: each must pass unchanged, and the property must be cleared between tests.